The calculator screens, including the RL filter, format their results through a helper that sits in an internal package of the bundled Google ads library. That ties our numeric output to an ads SDK we do not control; an update could rename or remove it. The results should be formatted by app-owned code, with the same precision as now.

Right now RlFilterFragment builds its result text by passing a precision and a value to qp.d from com.google.android.gms.internal.ads. It does this for L₁ at precision 6, f꜀ at 8 and R₁ at 3. What qp.d does is not clear from its name, and it lives inside another library's internal package. The fix is to call a formatter we own in app.util, Units.format, with the same (precision, value) signature. Because the signature matches, each call site swaps directly and the precision arguments stay as they are. I prefer this to wrapping the ads class, because wrapping would keep the dependency. The same swap is needed in every fragment that imports qp, including ModeCalculator, PowerFragment, VoltageDividerFragment and the others, so that the import disappears everywhere.

The main risk is behavioural drift. Several formulas can divide by zero: L₁ and f꜀ here, and the capacitive reactance and divider screens, whose comments mention Infinity and NaN. I still need to check how Units.format renders Infinity, NaN and very small values compared with the old helper. Tests should pin down known values: R = 100 and f = 1000 should give an L of about 0.0159, and f = 1000 with L = 0.01 should give an R of about 62.83. They should also pin the output for Infinity and NaN inputs.